The address panel does not restore the region fields reliably. When the saved user profile's country carries trailing spaces, the panel finds no state/ZIP settings for it. The state or province labels stay wrong and the saved state or province is not selected. When the panel is filled from default values, the same matching fails because the raw country value does not match the localized country names the panel uses. In read-only mode the province list also stays editable while the state list is locked. Saved and default addresses should show the correct region controls, and read-only should lock both lists.

The part that fills the fields from a user profile passes userProfile.getCountry() straight into stateZipInfoMap.get, updateStateAndZipLabel, and the comparisons with COUNTRY_US and COUNTRY_CANADA. The state value in that same block is already cleaned with replaceAll(TRAILINGSPACE, ""), which suggests stored values are padded. The country is not cleaned, so a padded country probably misses the map lookup and fails both equals checks. Then the US/Canada branches never run and no state or province gets selected. The default-value block has the same structure but uses defaultValue.getCountry(). That block already has a localizedCountryName in scope, and the map and the US/Canada constants are probably keyed by that form rather than the raw one.

For the profile path I'll trim the country once into a local variable and use it for the lookup, the label update and both comparisons. This matches how the state is cleaned, so every use sees the same value. For the default path I'll switch all four uses to localizedCountryName rather than trimming defaultValue.getCountry() again. The rest of that block presumably already relies on the localized name, so keying the region logic on it keeps the two consistent. I still need to check how localizedCountryName is built and whether it could be null or padded. If it could be null, the equals calls would throw where they did not before.

Separately, in the setup code where isAddressReadOnly disables stateList, provinceList is left enabled. A read-only Canadian address could then be edited through the province dropdown. I'll disable provinceList alongside stateList in that branch. I haven't checked whether other places re-enable provinceList, for example repaintStateOrRegion, so that needs a look.

Tests should load a profile whose country has trailing spaces, for both US and Canada, and check that the right list is shown with the stored state or province selected. They should load defaults and check the same region selection against the localized country. They should also check that both lists are disabled when the address is read-only.